The restaurant detail screen draws edge to edge, so its bottom content runs under the system navigation bar, where gesture or button bars cover it. The same happens on the in-app web screen. The content should stop above the navigation bar so that every part stays visible and tappable.

In RestaurantDetailScreen, the outer Column fills the screen and paints gildeBackground, but it applies no window inset for the navigation bar. That likely means the activity runs edge to edge. The detail screen seems to be shown over the tabbed Scaffold rather than inside it, so it gets none of the Scaffold's padding, and the end of its LazyColumn sits behind the navigation bar. The TopAppBar at the top probably handles the status bar on its own already. I will add navigationBarsPadding() after background(). That way the background still fills the area behind the bar, and only the content is pushed up above it.

GildeWebScreen has the same problem and gets the same fix. The tab screens are different, because they already sit inside the Scaffold. There I will add consumeWindowInsets(padding), so that their own top bars do not add the status-bar inset a second time. A test should check that the status-bar icons turn dark again over the light list, and that the detail content ends above the navigation bar.